The parameter of `generateQR` in WechatPayActivity has the generic name `str`, and its Javadoc says the same, so it is unclear what is being passed. It should say that this is the text the QR code encodes. This is part of a wider cleanup of unclear local and field names across the project.

`generateQR` takes a `String str` and uses it in two places. The first is a throwaway `writer.encode` call whose result is discarded. The second is the `QRCodeWriter().encode` call with a UTF-8 `CHARACTER_SET` hint that builds the `BitMatrix`. The name `str` gives no hint of its role. Calling it `content` matches what it is: the payload turned into the QR image. I'll rename the parameter, the `@param` tag and both uses together so the Javadoc stays accurate.

This is purely a rename, so callers need no change, since Java binds arguments by position. The `protected` visibility means a subclass override could exist; renaming the parameter doesn't affect overriding, but any such override is worth a look for consistency. I'll leave the redundant first `encode` call alone; removing it would be a behavior cleanup outside this rename. Tests only need to confirm that the same input still produces the same bitmap.